AndroidTvUtilsFactory is hard to read and fragile. It works through opaque container internals, touches the companion object for no stated reason, and casts the resolved object to Context by hand. It should simply build AndroidTvUtils from the container's Context, the same way the other bindings in the module do.

Right now the factory takes an hn.j_2 receiver and first touches AndroidTvUtils.Companion. It then calls receiver.d() to get a direct container. From there it builds a type token out of an oddly named anonymous helper class plus org.kodein.type.c_2 and l_2. It resolves that token with directDI.c(..., null) and casts the result to Context, and a wrong binding would surface as a ClassCastException. None of this says what it means.

The sibling providers and AppModuleBindings are moving to Kodein's public DI.Builder and NoArgBindingDI API, so I'll do the same here. The receiver becomes NoArgBindingDI<Any>, and I call instance<Context>(), which carries its own type token, so there is no manual cast.

AndroidTvUtils is now a plain class with a Context constructor, so the companion touch can go. I'd still check that the AppModule binding calls this factory with the new receiver type.

A test should confirm that a container with a Context bound yields an AndroidTvUtils built from that Context.